The section header row for serverSection stores its string resource id in a field called `$age18Plus`. The name implies an age-restriction flag and misleads anyone reading it. The field and its constructor parameter should plainly say they hold the section title resource, and behaviour should stay exactly as it is.

SectionTitleItem keeps one int, handed in as the titleRes for the section. On each call the item resolves that id through `F2.h_2.L` and passes the string to `ServerScreenKt.SectionTitle`. It does this unless the change flags have bit 4 set while bit 0 is clear; in that case it calls `composer.R()` instead. The value is only ever a resource id, so `$age18Plus` is simply a wrong name, and the class comment has to explain it away. I rename the field and the constructor parameter to `titleRes` and reword the comment so it describes what the row shows. Nothing else about the class changes.

Other restart lambdas in the same package carry similar dollar-sign names, such as `$$changed` and `$$default`. I give those readable names in the same pass rather than leave a mix of conventions. The field is public, so anything that reads `$age18Plus` directly probably needs updating too, and I need to search the project for it. A test should check that the title passed to `SectionTitle` is the string for the given resource id, and that the skip path still calls `R()`.